The vertical video player tests do not check two user-facing behaviours. First, the danmaku input dialog offers bullet-comment colours according to VIP status: a VIP level 2 user gets every colour, and a viewer who is not VIP gets only white. Nothing verifies this. Second, the auto-skip switch in the screen settings dialog is not confirmed to start checked or to save the user's choice when toggled. Tests should pin down both behaviours so that a regression in colour gating or in the saved setting is caught.

The current danmaku tests sign in as VIP, open the player, type into the input dialog and check that barrages are stored or refused. They never look at the colour list. `emptyDanmakuIsRefused` also signs in as VIP, although refusing empty text has nothing to do with VIP. That makes it a good place to cover the non-VIP path. I'll drop `signInAsVip()` there. A signed-out viewer is probably shown an advertisement first, so the test has to wait for `isAdShowing()` and press `closeAd` before it can wait for playback. After that I assert that the `colorList` RecyclerView adapter has 1 item, for white only. In the existing VIP send test I assert 8 items, for level 2. I count adapter items rather than inspect individual swatches because the gating decides how many options exist.

For auto-skip I add a separate test. It signs in as VIP, waits for playback, opens the settings dialog through `screenOption` and finds `skipState` as a CompoundButton. The switch should start checked. After one click, the stored value under "autoSkip" in SPUtils should read false, with true as the default, so the test proves the click was saved and that the false isn't just a missing key.

I'll also check that RecyclerView, SPUtils and assertTrue are imported in this test file. The ad-close flow depends on the player showing an ad to guests, and that still needs a look in the player code.